The toolbox's rx package has several interchangeable no-op observers. ObserverAdapter is used in some places and ToolboxEmptyObserver in others, and both do the same job of subscribing and ignoring events. Call sites should use one consistently named no-op observer so people stop having to guess which one to pick.

In the content guide adapter, the follow/unfollow chain runs its side effects in doOnNext/doFinally-style operators, and the progress dialog is always dismissed in that chain. It then ends with subscribe(ObserverAdapter()), which only exists to start the chain and drop the results. FeedUpdater does the same thing with ToolboxEmptyObserver. Having two names for the same behaviour is the whole problem. I'm standardizing on EmptyObserver because it says what the observer is. ObserverAdapter reads like a base class you'd override, and ToolboxEmptyObserver repeats the package name.

Here that means swapping the import and the constructor call, with no change in behaviour. Other users have to move as well. ImageManager's ErrorLogSubscriber subclasses the observer and overrides onError, so EmptyObserver must stay open and keep the same generic signature. ProfilePageView, BoardEditor and FeedUpdater need the same swap. After that I should search the project for leftover references before deleting the old classes. A compile plus the existing tests are enough, and ideally one check that onError is still routed to subclasses.